In the RPi editor, clearing the resize width or height field and then saving, or toggling the extra-features option, fails because an empty field cannot be parsed as a number. An empty size field should instead be accepted and treated as 0, meaning no resizing.

Right now RPiEditActivity reads txtResizeToWidth_ and txtResizeToHeight_ with Integer.parseInt on the raw text. It does this in three places: the save handler, the code that builds the pipeline for the current settings, and the path that runs when extra features are switched on. An empty string throws NumberFormatException, so a user who clears either field breaks saving and toggling. Since 0 already means no resizing, empty should map to 0. I'll add a single static helper that returns 0 for an empty field and otherwise parses, and call it from all three places so they cannot drift apart. Non-numeric text other than empty is left alone here.

In RPiEditActivityTest, the existing save test should clear resizeToWidth and click chkEnableExtraFeatures before saving. It should then assert that the result is RESULT_OK, that extraFeaturesEnabled_ is true, and that windowWidth_ is 0.